On the super match screen, cards that get filled in again can show stale state left over from an earlier user. The anchor tag is only ever turned on, so it stays visible for users who are not authenticated. The call and message buttons may likewise keep whatever visibility they had before. Each card should show the tag, call button and message button correctly for the user it currently displays.

In the loop that binds each entry of superMatchList to a card view, cardTag is made visible and given a label from getLevel_anchor() only when getIs_auth() equals 1. No branch hides it otherwise, so a card bound earlier to an authenticated user keeps its tag when later bound to an unauthenticated one. The call and message buttons have the same risk. The code references a visible and an "un" variant for each (super_card_front_uncall, super_card_front_send_unmessage), and other code probably toggles these after user actions. Binding does not reset them, so a reused card may show the wrong pair.

The fix is to reset the state while binding, not to rely on whoever toggles it. I set cardCall and cardSendMessage to VISIBLE and their "un" counterparts to INVISIBLE at the start of each bind. I add an else branch that sets cardTag to GONE when is_auth is not 1, so it takes up no space. The existing switch still shows empty text for levels outside 1 to 5. I update the comment to match. A test should bind an is_auth 1 user and then a non-authenticated user to the same card, and check that the tag is gone. It should also check that the call and message buttons come back after being toggled.